Searching marks ignores letter case only for Latin text. If a user types a word in Cyrillic, such as a name or a note, marks written with different capitalisation do not appear. For example, a search for "отчёт" misses "Отчёт". Most content in the app is Russian, so search quietly fails in the common case and users conclude that their marks are gone. The search should match the typed text anywhere in the searched field, whatever the case and whatever the alphabet. Results should still arrive page by page as they do now, and a newer request should still cancel an older one.

Today, when a search text is given and no folder is, MarksLoader builds a WHERE clause of the form `column LIKE ? ESCAPE '\'`. It escapes backslash, percent and underscore and wraps the text in percent signs. Paging then runs through the same offset loop used for folders. The trouble is that SQLite's built-in LIKE folds case only for ASCII letters, so Cyrillic text has to match case exactly. Adding lower() in SQL does not help, because SQLite's lower() is ASCII-only too. Registering an ICU collation or a custom function is heavier and probably not available on every device.

So I move the matching into Java. In the search branch I call a separate loadFound with the text lowered via Locale.ROOT, and return. That method runs the loader's base query with no filter and walks the cursor. For each row it lowers the value of the search column and checks contains(). Null values are skipped. Matching rows go through the mapper, and a null result from the mapper is dropped. Once the page reaches `limit` items it is sent, using 15221 for the first page and 15222 for later ones. A final send happens only when nothing has been sent yet or items are left over, so an empty result still produces one "first" message. Using Locale.ROOT keeps the result independent of locale quirks such as Turkish dotless i. The loop checks activeRequest on every row so a stale search stops early. Any exception is logged and the cursor is closed. The escaping of LIKE wildcards is no longer needed.

A test should insert marks in Cyrillic with mixed case and check that a lowercase search finds them. It should also check that a literal percent or underscore in the search text matches only itself.